Across the app, mode codes, sort settings, language values, task types and icon sizes are written as bare integers such as 9, 1, 2, 20 and 5. In the file-system code, the sort comparator and the zip-confirmation call depend on numbers whose meaning only shows up in comments or in other classes. I want each of these values to carry a readable name that is shared across the codebase, so the code is easier to follow and a mismatched number is harder to write. Behaviour must not change.

In this class, opening a zip item with actMain present builds an ArsenDialog and calls getConfirmation with the literal 9, which is meant to be the unzip confirmation inside the main activity. The comparator switches on app.setts.iSortOrder. The value 1 sorts by lLastModified, 2 sorts by lSizeInBytes, and any other value falls to the default branch. Later, app.setts.iSortDir==1 negates the result to reverse the order. Nothing ties these numbers to what they mean, so a reader has to look in ArsenSettings or ArsenDialog to decode them. The same problem runs through the project: ArsenDialog, SettingsFragment and DrawerListAdapter compare iLanguage to 0 and 1, set LLTS.iType to 1, 2, 4, 5 and 7, and pass 1 as the icon size.

I am replacing the literals with named static final int constants on the classes that own each concept. The sort and language values go on ArsenSettings, the dialog modes on ArsenDialog, the task types on LongLastingTaskState, and the icon sizes on ArsenItem. I am not using Java enums, because these values are probably stored as ints in SharedPreferences and are used as switch labels. Compile-time int constants keep the stored values and the switch cases working unchanged. Each constant must equal the literal it replaces: the unzip mode stays 9, SORT_ORDER_DATE stays 1, SORT_ORDER_SIZE stays 2 and SORT_DIR_DESC stays 1. The default sort branch, the directories-first rule and the lDiff sign reduction do not change. A test should sort a mixed list by date and by size in both directions, check that directories stay on top, and check that the constants hold their original values.